RuleViewPager currently lives in the shared com.miraria.control package, even though it is a UI widget of the eastfirst app. Its on/off switch for swiping is named setScrollEnabled. The app's screens should use the widget from the eastfirst UI widget package, with a clearly named setSwipeEnabled control.

MessagesActivity imports RuleViewPager from com.miraria.control. It gets the pager with tabScrollView.getViewPager() and turns paging on with setScrollEnabled(true). The name setScrollEnabled is vague, because what it really controls is whether the user can swipe between tab pages. That differs from programmatic scrolling or scrolling inside a page. So I am moving the widget to com.oa.eastfirst.ui.widget and naming the method setSwipeEnabled. This is a rename and relocation, not a change in behavior. MessagesActivity still turns swiping on and keeps the same page order tied to R.array.messages_titles.

I could keep a deprecated setScrollEnabled alias or leave a forwarding class in the old package. A clean move is easier to maintain, though, and means every caller has to be updated. MasterActivity changes the same way, and another class that imports com.miraria.R only changes its import. TabScrollView probably needs to return the new type from getViewPager(), and any layout XML that names the old class path still needs a look. A test should check that swiping between tabs still works on both screens.